Argument checks are spread across several helper classes, including `app.connection.util.Checks`, `common.Checks` and `ArgumentChecks`, and different files call different ones. Auth request classes like `EmailRequest` should use one shared precondition helper, so validation reads the same everywhere and duplicate helpers can be retired.

`EmailRequest` validates its email with `Checks.checkNotEmpty(email, "email cannot be null or empty")` from `app.connection.util.Checks`. Other classes use `common.Checks`, and `LongPreference` uses `ArgumentChecks.checkString`. This is the same kind of guard under three names in three packages. I am moving everything to `app.connection.Preconditions`, which offers `checkNotNull` and `checkNotEmpty`. Here that means changing the import and the one call. The constructor otherwise keeps its order: super(4), assigning the token, checking the email, then building `AuthCredentialHolder`.

One thing I need to confirm is that `Preconditions` has a `checkNotEmpty` overload that takes a message, since this call passes one. That way the error text stays "email cannot be null or empty". I also need to confirm that it throws the same exception type the old helper did, probably IllegalArgumentException. A test should build `EmailRequest` with a null email and with an empty one, then check the exception type and message.